The comment above the loop that builds the radial segments in GameScene has a line that runs past the width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with the wording and meaning left as they are and no change to behaviour.

The loop walks outVertices and, for each index, makes a Rectangle placed midway between the matching outer and inner vertex. The comment explains this. The segment length is the gap between the rings, ballDiameter*(1-0.2)/2, which is 28 px when ballDiameter is 70. Each segment is 5 scaled pixels thick, centred between its two vertices and turned along the radius. The code computes the length as dis1 = ballDiameter * (1 - InRadioScale) / 2, so the 0.2 in the comment probably matches InRadioScale. The thickness offset of 2.5f*CommonConst.RALE_SAMALL_VALUE lines up with the "5 scaled pixels" wording.

The only problem is that the second comment line is too long. I move "vertices and" down to the next line so both lines are a sensible length. I leave the text itself alone, because it still describes the code correctly. Nothing executable changes, so nothing else needs updating and there is no behaviour for a test to pin down. A compile check is enough.